Texture loading and removal can run on a background preload thread and on the app's own threads at the same time. The shared texture map and the preload set are not protected, so entries or reference counts can be corrupted. Concurrent load and remove calls should stay consistent.

TextureManager keeps static state: mHashMap, a plain HashMap of loaded textures, and mPreloadSet, a plain HashSet. The class also starts a background thread, probably a preloader that calls loadTexture and records paths in mPreloadSet. Callers on other threads load and remove textures through the same methods. Nothing guards those collections, so a load racing a remove can corrupt the map or the per-texture state that removeTexture depends on. I want loadTexture and removeTexture each to act as one unit over the whole list. Making them static synchronized does that with the least churn, and it keeps the check-then-act steps in each method atomic, which a concurrent map alone would not. I also wrap mPreloadSet in Collections.synchronizedSet, since it is package-visible and is probably touched outside those two methods. Iterating it would still need manual locking.

The same issue exists in NativeTextureManager. Its loadTexture, loadTextureByData and removeTexture need the same locking, and its preload set needs the same wrapping. Removing a name that was never loaded still goes through the existing try inside removeTexture, which only handles the exception, so that behaviour stays as it is. A test should run preloading alongside repeated load and remove calls from another thread. It should check that no ConcurrentModificationException occurs and that the texture stays loaded exactly while references to it remain.